The shared dashboard toolbar has no way for a screen to set its title line. ToolbarUiUpdater's helpers also cannot reach the toolbar's views or its disabled-button tint from outside the fragment. Screens need to show their own title in the toolbar. The updaters need stable access to the views and tint while the view exists.

Today ToolbarFragment keeps its ControlPanelBinding in a private nullable `binding` and has a private-looking `disabledTint`. In its view setup it registers one ToolbarUiUpdater per DashboardToolbarViewModel LiveData, each with a numeric kind such as 18, 19 and 0. Nothing observes a title, so kind 11, the title line, is never driven. The view model is gaining a `title` LiveData with a `setTitle` setter. I need to observe it the same way as the others, with kind 11 and `viewLifecycleOwner`, so the observer stops at onDestroyView.

ToolbarUiUpdater takes the fragment and needs its views and the inactive tint. Rather than making `binding` public and nullable, I'll expose a non-null `views` getter that asserts the binding exists. This holds because the observers only fire between onViewCreated and onDestroyView. I'll also expose a read-only `inactiveTint`. A test should check that setting the title updates the toolbar's title view, and that a null title is handled.